The notice pop-up adapter's Glide image request is built with calls whose names are unclear and match no part of Glide's public API. The code is hard to read and may not build against the real library. It should use Glide's standard named methods and constants, with loading behaviour unchanged.

In the pop-up adapter, the image load chains `DrawableTransitionOptions.i(crossFadeFactory)`, `DiskCacheStrategy.a_4`, `.i(R.drawable.img_loading_pic)`, `.j()`, `.T0(0.3f)` and `.I0(...)` before the `RequestListener`. None of these say what they do, and none are Glide's real API. I map each one to its public counterpart and keep the same arguments and order: `withCrossFade`, `DiskCacheStrategy.ALL`, `error`, `fitCenter`, `thumbnail(0.3f)` and `listener`. I use the usage in the other adapters to decide the mapping rather than guessing. In `MyWalletAdapter`, `Y` sits where a placeholder belongs and `i` where an error drawable belongs, so `i` here becomes `error`. I don't add a placeholder the pop-up never had.

The same cleanup is needed in `NoticeAdapter`, `MyWalletAdapter`, `FeedImageViewPager` and `FeedReplyAdapter`, including their imports and the `ViewPager` callbacks. Other call sites probably need a look too. For testing, the project should compile. The pop-up image should still cross-fade from a 0.3 thumbnail, show the loading drawable on failure, and log through the listener in both the failure and ready paths.